The keyword cloud view gives callers no public way to feed it words or trigger a display. A screen that wants to show a set of keywords with one of the view's entrance animations cannot fill the view and start it, so the view is unusable from outside its own class.

The view already holds a keywords collection, an animationType, a needsLayout flag and layoutKeywords. Per its comment, layoutKeywords does nothing and returns false unless the size is known, there are keywords and needsLayout is set, and it clears the flag so one request lays out once. What is missing is a public entry point, so I am adding two small methods. One appends a keyword and returns the collection's add result. The other stores the animation type (1 to 4, per createAnimation), sets needsLayout and calls layoutKeywords. I am not writing a separate layout path because this reuses the existing guard.

If the size is not yet known, show returns false. The flag stays set, so a later global layout pass should probably do the work, and I still need to confirm that listener exists and calls layoutKeywords. Calling show with no keywords returns false. Whether keywords are cleared between shows, and whether addKeyword needs a size cap, also need a look.

A test should check three cases. show returns false before measurement and lays out once after it. Calling show twice re-lays out each time. Calling show with no keywords does nothing.